Tidy up small style problems in the service classes. In updateLocacion a local variable is capitalised like a type, and boolean checks such as checkPersonaPuerta wrap an already-boolean expression in "? true : false". Behaviour should stay exactly the same, with code that reads more cleanly.

In updateLocacion the lookup result from findLocacionByNombre goes into a local named LocacionBD. The capital L makes it look like a type next to the Locacion class. I'll rename it to locacionBD in the declaration and in the duplicate-name check. Nothing else refers to it, so the scope is just that method. In checkPersonaPuerta the comparison of findPersonaPuerta's result with null already gives a boolean, so the ternary only adds noise. Returning the comparison directly keeps the same result for both a found and a missing record. The same pattern shows up in UsuarioServiceImpl's access-key check, and I'll simplify it there too.

One subtle point: the methods return a boxed Boolean. The ternary with literals already autoboxed its result, and so does the bare expression, so callers see no difference. The short-circuit order in the usuario check also stays the same, so the null guard still runs first. No new tests should be needed. Existing tests for duplicate names and for a present versus absent persona-puerta link should still pass unchanged.